The add-user screen's presenter contract names its parameters misleadingly. The meter-type, price and meter-change calls take values that do not match their names or doc comment. This makes it easy to pass the wrong value. The names and documentation should say what each argument really carries.

In YHADDContract's Presenter, getMeterType takes parentArea and meters, and getPrices takes meterType and areaCode. changeMeter takes isNew, reset, codeOld, codeNew, reading, area, uuid and userId. The doc comment describes old and new codes, a reading, the area, a uuid and a user id, and it leaves out reset entirely. Elsewhere the activity sends a deviceType value for meter types, so the present names probably reflect an older request shape. changeMeter should instead read: the prepaid flag, this year's usage, an id, the old and new meter codes, the money, the old meter's final reading, and a mode.

I am keeping the arity and types the same and renaming only the parameters and the comment. That way every call site still compiles, and I avoid bringing in a parameter object for now. Renaming does not reorder anything, though. Because the meaning of each position now differs from the old names, I still need to check the presenter implementation and each changeMeter and getPrices caller. Each position must line up with the request key it ends up in. A test should pin that mapping, argument by argument.